The mode flags in GameUi have names that misdescribe them. `adsEnabled` actually marks time-attack racing. `fourZones` marks practice. `enabled` gates a one-time screen. Code in the track, result and menu screens reads as if it checks ads or zone counts, which misleads anyone maintaining race flow. The flags should be named for what they mean, with no change in behaviour.

In TrackScreen the NUM0 handler and showResults branch on `GameUi.adsEnabled` and `GameUi.fourZones`. What they decide is mode. With `fourZones` set, showResults goes back to scene 2, and RaceMenuScreen sets that flag exactly when the practice item is picked. With `adsEnabled` set, the player sees "You have crashed out." and request 13 is sent. RaceMenuScreen's own comment already calls the `!adsEnabled` case online racing and the other case time attack. The names only hide this. I'll rename them to `timeAttack` and `practice`. `enabled` becomes `firstRun`, since it defaults to true and gates scene 18 once all four zone times exist.

This is a pure rename, so every read and write has to move together: TrackScreen, GameMessageScreen, RaceMenuScreen, and GameUi's declarations and zone-indicator drawing. Any other references in the project still need a look. I won't invert or simplify any condition, including the redundant `(!practice && zoneIndex==0)` test, and comments that mention the old names get reworded. A test should pin down that finishing in practice returns to scene 2 and that crashing in time attack shows the crashed-out result, exactly as before.